When a new exercise round starts, the timers carry over from the previous round. The count-up resumes from the old elapsed time, and the countdown keeps leftover or bonus-extended time. Each round should start fresh: elapsed time at zero, and the countdown set to that round's own length.

The count-up Flowable is built with intervalRange starting at mTimeBegin, and each tick writes the elapsed seconds back into mTimeBegin. If a second round starts without clearing that value, its count-up begins where the last one stopped. The countdown fields mCountDownTimeSecond and mCountDownTotalTimeSecond likewise keep the previous round's remaining time, including any bought extra time. resetToOriginalState already clears the input area between rounds, so it is the natural place to reset timing too. There I set mTimeBegin to 0 and recompute the countdown from the mode: mChallengeTimeSecond in challenge mode, otherwise mTimeMin * 60. I set the total to the same value so progress displays start full.

I also update the comment near the Flowable, since mTimeBegin is now 0 at a round's start. I still need to check whether resetToOriginalState runs before the timers restart, rather than after. I also need to confirm it isn't called mid-round, where the reset would wipe the current time. A test should finish or time out a round, start another, and assert that elapsed time starts at 0 and the countdown equals the configured length without the earlier bonus.